Session-related helpers in the core extensions package are written as Java-style getter functions, such as `getPremiumStatus()`, `getDaysUntilTrialEnd()` and `getHasPaymentInfo()`. Some call sites even call them as plain functions that take the session as an argument. Callers should instead read these values as idiomatic Kotlin properties on the session, so that usage is uniform and easier to read.

In this `PremiumNotificationManager`, three places read the premium status through `session.getPremiumStatus()`. `savePremiumStatus` stores it into `store.lastState`. `hasActiveSubscription` maps it through `hasPlan()` and falls back to false. `canSeeNotification` returns true when no last state exists, and otherwise checks that the current status is active and differs from the saved one. The extensions in the core package are being turned into extension properties, so the import and every call here need to switch to `premiumStatus`. A similar manager in the v3 feature package currently calls `getPremiumStatus(session)` in the function style. It gets the same switch, which makes both managers read the session the same way. The profile filters view model and the permission helpers follow the same pattern. Other call sites of the old names probably exist and still need a look.

The change is meant to keep behaviour the same. Every null fallback stays as it is: a missing status still means no subscription, and a missing last state still shows the notification. Existing tests should still pass after only a rename. It would be good for a test to pin down that the notification is shown on a fresh install and hidden again after `savePremiumStatus` stores an unchanged status.